When more tasks are passed to the max-priority async runner than the pool has free threads, submitted tasks wait in the queue behind tasks already blocked at the barrier. The barrier then only releases on timeout, which stalls app start. Every task should start right away and finish without hitting the timeout.

Right now every task except the last is wrapped and handed to `executor.execute`. The caller runs the last task itself, and each party then calls `awaitBarrier` with `getBarrierTimeoutMillis()`. The barrier has one party per task. A wrapper keeps its pool thread busy until all parties arrive, so if the pool has fewer threads than there are submitted tasks, the extra wrappers sit in the queue. They can never reach the barrier while the running ones hold their threads, so the whole group waits for the timeout. The fix is to give each party its own thread by starting `threadFactory.newThread(wrapperTask)`. I still need to check how `threadFactory` is defined and whether it sets the priority that the method name promises. Enlarging the pool would only move the limit, and dropping the barrier would change what the method means.

I leave the `executor != null` guard as it is, so behaviour when there is no executor stays the same. The comments that say "pool" need to change to say worker threads. A test should pass more tasks than the pool has threads and assert that all of them run and that the barrier releases well before the timeout.